On the remote clinic main screen, a doctor's own request whose clinic is already in visit offers a "就诊" button. Tapping it today lines the request up again when it should open the visit. The button should open that appointment's order detail, the same way rows in the "targets" list do, so the requesting doctor can get into the consultation that is under way.

In CloudClinicMainActivity's click handling for the "requests" section, a row with a queue splits on state. An online, queued row offers to quit the line. A row whose queue reports ClinicStatus.VISITIN calls requestLineUp, and the comment there says a row in visit "lines up again". That is the bug: a request already in visit gets pushed back into the queue instead of opening the consultation. The fix is to route that branch to "/remoteclinic/appointorder", passing item.queue.appointRecordId as KEY_DATA_INTEGER, which is probably how the "targets" branch opens an order. I also need to correct the comment. The queued and quit-line branches and the no-queue appointment branch stay as they are.

The test in ClinicDeskTest rebuilds the state from the standin server's seed. It sets queue 801's requestDoctor to 101, its targetDoctor to 102 and its queueStatus to 1, and it sets clinic 501's clinicStatus to 1 so that the logged-in doctor sees his own request in visit. It then opens "/remoteclinic/main", waits for "Zhao Min", clicks "就诊", and checks that the current activity is AppointOrderDetailActivity. That check pins down that the branch navigates and does not re-queue. I still need to confirm that 1 maps to VISITIN and to an online or queue state that skips the first branch.